Across the app's activities, including the account-close screen, view lookups and intent reads are followed by `!!` non-null assertions that add nothing. This clutters the code, probably draws compiler warnings, and hides which values can really be absent. The wanted outcome is the same screens behaving as before without these assertions.

In AccountCloseActivity, the observer that fills in the header portrait forces `findViewById<SelectableRoundedImageView>(R.id.imgUserHeader)` and `findViewById<TextView>(R.id.tvAccountHint)` with `!!`. The click hookup on `R.id.tvCloseAccount` does the same. These views are found in the activity's own layout. `findViewById` probably hands back a type Kotlin already treats as usable without an assertion, so the `!!` calls only add noise. The call in the other branch, which builds a default avatar, already passes the view without `!!`, so this also makes the two branches consistent.

I remove the assertions and leave the calls as they are. I don't switch to safe calls, because a silent skip would hide a broken layout. I don't add cached view fields either, which would be a bigger change. The same cleanup covers the audio, video, notification-lock and QR-code screens. On the QR screen, dropping `!!` from `getStringExtra` means `subscriptionId` and the related fields, plus `initViewModel`, must accept null, and that still needs a look. A check should confirm that everything builds, the hint and portrait still render, and tapping close still opens the confirm dialog.